SketchPanel passes bare integers and raw strings to several APIs. It uses literal 1 for a text box alignment, 1 and 2 for a MolButton's type and style, and the string "SmallIcon" as an action property key. A reader cannot tell what these values mean, and a silent mismatch is easy to miss. The code should use the named constants that these APIs already define, with behaviour unchanged.

In a few places SketchPanel hardcodes values that the APIs it calls already name. When it creates the name text box it calls setHorizontalAlignment(1). When it creates the toggle button that shows and hides the sketcher window it builds MolButton(null, 1) and calls setStyle(2). When it builds the per-object actions it stores the icon under the key "SmallIcon". These values work, but they hide their intent. If a constant value ever changed, these calls would drift without any warning.

My plan is to swap each literal for its constant: MTextBox.ALIGN_CENTER, MolButton.TWOSTATE, MolButton.NOHIDDEN3D and Action.SMALL_ICON. That last one needs an import of javax.swing.Action. I still need to confirm that each constant equals the literal it replaces, because behaviour must not change. ALIGN_CENTER should be 1, TWOSTATE 1, NOHIDDEN3D 2, and SMALL_ICON is the standard Swing key "SmallIcon". I also need to check that these constants exist and are accessible where SketchPanel refers to them. This is a readability cleanup only, not a logic change. A test should pin down that the name box is still centred, the applet button still toggles with the same look, and the object actions still show their icons.